The code in BluetoothLeService that decodes temperature and humidity from advertisement bytes is cluttered with casts that do nothing, such as (int) on an int-valued mask and (float) on values that are already float. This makes it harder to read and triggers lint warnings. It should be cleaned up without changing any decoded value.

The humidity and temperature parsing masks bytes with 0x0f and 0xf0. In Java, byte & int already gives an int, so the (int) casts on h1 and t1 do nothing. The temperature expression works in float because t1 * 10.0f is float. That makes the outer (float) on it pointless. Casting t3 to float before dividing by 10.0f is also pointless, since the 10.0f literal already forces float division. The same holds for the (float) around temperature * -1.0f in the 0x80 branch. The humidity line keeps its (int) on h2 * 10.0f + h1, because that cast truncates a float and so actually matters.

Dropping these casts is the smallest fix, and it keeps the evaluation order and types exactly the same. The one thing to check is that t3 / 10.0f stays a float division once the cast is gone, and it does, because of the literal. A test should feed known byte triples and check the decoded values stay the same. That includes a negative reading from flag high nibble 0x80, the -500.0f sentinel for 0xd0, and a humidity case. I will probably touch other files for similar lint cleanup.